Permission checks throughout the app compare the result of checkSelfPermission against bare integers such as 0. Readers have to remember what 0 means, and comments are needed to explain it. The checks should state plainly that they test for a granted permission, with no change in behaviour.

In CardViewActivity, on devices below Q, the save path calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares it with != 0. When that holds, it launches imagePickerLauncher and returns. The same magic-number style appears in GalleryDetailFragment, VoicePlayerFragment, SplashClickListener and DispatchCallback. One of them even carries a comment saying that 0 means granted. Nothing is broken, because the granted value is 0. The problem is readability and consistency. I will replace each literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager wherever it is missing. I prefer the framework constant over a local helper or a private constant of my own because it is what the API documents. Each condition stays logically identical: != stays !=, == stays ==, and the grant and request branches are unchanged.

Further files probably use the same pattern, so I should search the project for checkSelfPermission compared with 0 and change those too. I also need to avoid duplicate imports. Tests do not need new logic. At most, a unit test could pin down that a denied result still triggers the launcher and a granted result proceeds to ImageSaver.